The SDK's fragments and internal classes log through LogUtil2 rather than the standard LogUtil. PayCenterFragment and the other classes should use LogUtil for their tags and log calls, so that logging goes through one utility and behaves consistently.

Right now PayCenterFragment imports com.rensavex.common.util.LogUtil2 and builds its TAG with LogUtil2.prefixTag on the class's simple name. The same pattern appears in PhoneLoginFragment, AccountRegisterFragment, NoticeFragment and SdkInternal. Those classes other than PhoneLoginFragment also call LogUtil2's debug, debugFormat, info and error. Having two logging entry points makes it unclear which one controls output. The fix is to point everything at LogUtil.

I'm doing this as a straight rename at each call site, not a wrapper or alias. The method names used here (prefixTag, debug, debugFormat, info, error) look the same on both classes. I still need to check that LogUtil actually has every one of them with matching signatures, and that prefixTag applies the same prefix, so tags stay stable for log filtering.

In PayCenterFragment the only use is TAG, so only the import and that field change. Other files need the same treatment. A full project search for leftover LogUtil2 references is needed before deciding whether LogUtil2 can go.

A compile is the main check. A simple test should assert that TAG still carries the expected prefix plus the class name.